The date and time code in the DiaUpdate activity reads calendar fields through instance references such as cala.YEAR, myCalendar.HOUR and myCalendar.getInstance().HOUR_OF_DAY, even though these are static constants of Calendar. Compilers and lint flag this, and readers can wrongly think the value depends on the particular calendar object. The last form also builds a Calendar just to read a constant. These accesses should be cleaned up so the fields are clearly class constants and the warnings go away. The dates and times the screen shows and stores must not change.

In several places DiaUpdate reads Calendar fields through a variable: three reads of today's year, month and day in two methods, the three hour and minute reads in updateLabel, and one read that uses myCalendar.getInstance().HOUR_OF_DAY. Each of these names a static int constant of Calendar, so which Calendar object they go through makes no difference. Java still evaluates the expression on the left, though. For the getInstance() case that means a new Calendar is created and then thrown away each time the hour is read. None of this is wrong, but it is misleading, it triggers static-access warnings, and it does a little useless work. The existing comment next to that read already says the value is the 24-hour hour because HOUR_OF_DAY is a static constant, which is exactly why the instance qualifier is pointless.

The fix is to qualify every one of these with the class name, Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.HOUR, Calendar.MINUTE and Calendar.HOUR_OF_DAY, and leave the receivers of get() alone. I don't want to swap numeric literals in for the names. I also don't want to change which calendar is queried: cala gives the current date and myCalendar gives the picked time, and that split stays as it is. Other reads in the same method already use Calendar.MINUTE and Calendar.HOUR_OF_DAY, so this makes the file consistent. In the related file, a comment that spells out View.GONE's numeric value is unhelpful in the same way and can go.

Behaviour should not change at all, so the edge cases are the ones the current output already has. updateLabel prints the 0–11 HOUR value with an unpadded minute, so a noon pick still reads "0:0 PM" and 21:05 reads "9:5 PM". The AM/PM split on HOUR_OF_DAY 0–11 stays the same. A test should pin those label strings, and it should check that the year/month/day comparison that sets mPickDate's text gives the same result before and after.